The message list's avatar loading calls the ImageLoader entry point that takes explicit request options, and that entry point is being given a distinct name across the app. This adapter's call needs to follow, so the build stays green and avatars still load with the default-user placeholder.

Right now, when a notification's sender is not a guest with an empty avatar, the adapter calls ImageLoader.loadImage with the context, the avatar URL, the msg_avatar_iv view and ImageLoader.sizedRequestOptions(R.drawable.list_default_user_icon). Guests without an avatar get list_visitor_default_icon set directly. The options-taking variant of loadImage is probably easy to confuse with other loadImage variants, so it is getting a separate name, loadWithOptions. Every call site has to move with it, or compilation breaks wherever the old form is still used.

I could keep a deprecated loadImage alias that forwards to the new name, but that keeps the ambiguity the rename is meant to remove. So I switch the call directly and pass the same arguments in the same order. The guest branch, the click listener on the avatar and the logging map stay as they are. The same swap is being made in the comment view holders, the draft adapter and ThirdCommentViews. Other remaining callers of the old form still need a project-wide search.

A check should confirm two things. A non-guest sender's avatar still loads with the default-user placeholder. A guest without an avatar still shows the visitor icon.